The build is broken. RecordingQueryLambda's `when` branches for kinds 2, 3 and the fallback lookup call DAO methods that do not resolve in this tree (`queryList`, `queryOtherList`, `lookupDao().findById`). Nothing here ever builds those kinds. The file should compile, and kinds 0 and 1 should keep working, without throwing away the unbuilt branch logic.

Right now `invokeSuspend` switches on `kind`. Kind 0 loads a recording by id and maps it into a `RecordingDraft`, turning a null title into an empty string. Kind 1 checks whether the playlist found by key is a Stalker playlist. Kinds 2 and 3 return an empty list for ids of zero or below and otherwise query the recording DAO. Every other kind does a lookup DAO `findById` for positive ids and returns null for the rest. Those last three paths reference members that cannot compile here. Nothing in the tree constructs those kinds, so they only cost us a failing build.

Deleting the branches would lose the id-guard behaviour and the comment on it. Stubbing the DAO methods would invent APIs. So I'm moving those branches verbatim into a separate file that sits outside the build, the way the related coroutine and loader kinds are being split out. This file then collapses to kinds 0 and 1 plus an `else` that returns null. A test should confirm that kind 0 still maps a recording with a null title to an empty title, that a missing row gives null, and that any other kind now yields null.